The universal remote edit fragments compare the screen orientation against a bare 2 and open the "LastRemoteSearch" preferences with a bare 0. Readers need a comment to know what these numbers mean. Please make the landscape check and the preferences mode read clearly on their own. Behaviour must not change: in landscape the background stays transparent, and the saved search data is read exactly as now.

In SecondFragmentUniversalEdit, the background setup decodes the image at pathName with inSampleSize 4. If getScreenOrientation() on UniversalRemoteEdit returns 2, it clears fragbackground to #00000000. Otherwise it sets the decoded drawable. The comment next to it only says "when it returns 2", which doesn't explain what 2 is. ThirdFragmentUniversalEdit has the same check, and its comment admits that 2 is Configuration.ORIENTATION_LANDSCAPE. Both fragments also call getSharedPreferences("LastRemoteSearch", 0), where 0 is the value of Context.MODE_PRIVATE. I'll use the framework constants and import Configuration and Context. I'll also trim the comments so they state the intent ("in landscape…") instead of decoding a number. That is better than keeping the literals and writing longer comments, because a comment can drift away from the code and a named constant can't.

This should not change behaviour, since the constants have the same values as the literals. I still need to check that getScreenOrientation() returns a Configuration orientation value, probably from getResources().getConfiguration().orientation, and not a Surface rotation or a custom code. If it returns something else, the constant would be wrong. Both fragments should be edited together so they stay consistent. There is little to unit-test. A quick check in landscape and portrait should confirm the background still switches, and that Prev Search still appears only when spCODE was saved.